The episode player tests and the episode download test fetch series "101" from the test API. That series probably no longer fits what the tests need: a first season with at least two episodes to title, list and tap. They should fetch a series that does, so the tests stay meaningful.

Each test calls getSeriesShow with id "101" and key "x". It takes the first season via getSeasons().get(0), then plays or downloads its first episode. The panel test also needs a second episode at get(1). The test backend's fixture for "101" probably no longer gives that shape, or now means a different show. So I am pointing these tests at "102", which I expect to have a season with several episodes. I still need to check that the fixture really does. I am keeping the tests' logic unchanged rather than loosening assertions, because the titling and episode-panel checks are the behaviour worth pinning.

The same id appears in the episode download test, so I am changing it there too, or the suites would use different fixtures. Before moving on, I should search the other test classes for "101" where the series fixture is meant. The tests should still confirm that the player's titleSubLabel matches the season-and-number title, and that tapping the second episode plays it.